Deleting audio tracks hides failures and never finishes. If the delete fails, subscribers receive a count of 0 as though nothing went wrong, and a successful delete never signals completion. Subscribers should get the real error on failure and a completion after the count on success.

Right now `emitDeletedCount` pushes the result of `delete` through `onNext` and stops there, so the stream stays open. Inside `delete`, the catch block logs to `DLog` and Crashlytics and then falls through. `deletedCount` starts at 0 and the rolled-back count is never assigned to it, so a failure comes back as a plain 0. The subscriber cannot tell "nothing matched" apart from "the database threw".

I'll keep the logging and rethrow the caught exception from the catch block. The `finally` still calls `db.endTransaction()`, and the transaction rolls back. I prefer this to having `delete` return a sentinel value, because the emitter exists for exactly this. An exception thrown from inside the create callback probably reaches the subscriber as `onError`, though I should confirm how callers build the Observable. Since `delete` declares no checked exceptions, the caught type is probably unchecked, and that needs a look. After the count is emitted I'll call `onComplete`. Callers that relied on getting 0 on failure need checking. Tests should pin down two cases: a forced failure gives `onError` with no `onNext(0)`, and a success gives exactly one count followed by completion.